Several branches of the Dispatcher callback still refer to types and fields that no longer match what their callers hand in. The branch for case 1 casts its second argument to the expenses state, the case 23 branch expects an appointment list with an `appointments` field, and the scroll, text-style, text-classification and lifecycle-observer branches use type names that are out of date. As a result the file no longer lines up with the surrounding code. I want each branch to use the current types and field names so the project builds again and every branch receives the argument it actually gets. No behaviour should change.

Dispatcher implements ValueCallback and switches on an index. Each case casts the loosely typed arguments `first`, `second`, `third` and `o` to concrete types and then does its work. Several of those casts name the wrong types. Case 1 treats `second` as an ExpensesState, but that slot probably carries the session view model. Case 23 reads `appointmentList.appointments` from an AppointmentList, but the object passed is probably the notifications state, which holds its list in `items`. The scroll branch types `scrolling.x` and `scrollScope.a` as `rb4`. The text-style branch types `style.a` as `dx4`. The classification branch builds its labels with Callback2, and the lifecycle-effect branch creates an `s04` holder.

The cause seems to be that these types were reorganised elsewhere and this dispatcher was not kept in step. Any cast that still names the old type either fails to compile or throws a ClassCastException once that branch runs. So the fix is to make each declaration and cast name the type that is really in play. Here that means SessionViewModel, NotificationsState with `items`, DurationScaler, `cx4`, AttachmentCallback and ValueHolder2. The `cx4` name is unclear, but it is what `um4.a` now holds.

I could loosen the casts to Object or add instanceof checks so either type is tolerated. I don't want that. It would hide real mismatches, and the rest of each branch calls methods that belong to one specific type, such as `logic.e`, `logic.h` and `target.c(target.k, offset, 1)`. A plain rename keeps the logic untouched. In case 23 I keep the local name `appointmentList` so the diff stays small, even though the type is now NotificationsState; only the field access changes to `items`. The rest of that branch does not change: the key lambda, `appointments.size()` and the DispatchFunction built over the list all stay as they are.

Some things still need a look. The renamed types must expose the same members this code uses. DurationScaler needs `e`, `g`, `h`, `c` and `k`. AttachmentCallback needs a constructor taking an object and a byte tag, where 22 and 23 must still select the classification and remote-action paths. ValueHolder2 must be what `fl2` and DisposeLambda accept. NotificationsState's `items` must be a List.

A test should drive case 1 and case 23 with the real argument objects and confirm there is no cast failure. For case 23 it should also check that the keyed item list has the same size as `items`. A scroll test should confirm that the consumed amount is still `sign` times what the target took, so that a partial consumption still cancels the animation job. A classification test should check that a negative action index still uses the classification's own label and icon.